Two tests in the video-watermark editor test class copy the same "tap Save, poll until the activity finishes, assert no next screen was opened" sequence. The copies have drifted: one waits up to 60 seconds, the other only 10, so the second can fail spuriously on a slow export. Both should share one save-and-expect-close check with a single, generous timeout.

Today `failedExportClosesTheEditorWithoutSaveScreen` adds a red shape, deletes the clip and then inlines the whole sequence. It clears the started activities, clicks `mTxtSave`, sleeps 50 ms and idles until `activity.isFinishing()` or a deadline, then asserts the activity is finishing and that `getNextStartedActivity()` is null. The following test, which rebuilds the activity through `Robolectric.buildActivity`, repeats the same block with a 10-second deadline instead of 60, then tears the controller down. The shorter deadline is probably the copy that can flake when export takes longer. The two copies make that kind of drift easy.

I'll pull the sequence into a private helper that uses the 60-second deadline and call it from both tests. Each test keeps its own specific parts: the first still asserts `SelectedItemHolder.selectedPath` equals `clip`, and the second still calls `controller.pause().stop().destroy()` after the helper returns. I considered making the timeout a parameter, but nothing needs a short wait. A longer bound costs nothing when the activity finishes early, because the loop exits as soon as `isFinishing()` is true. The assertions don't change, so both tests still require that the editor closes and that no further screen is started.